The page has three faults. When the main web view fails to load, it never retries: the counter goes up before the check, so the check can never pass, even when a retry limit is set. The background XML feed fetch leaves its input stream and HTTP connection open after parsing, whether parsing succeeds or throws. The method that handles the foreground intent reports success even when there was no bundle. Retries should honour the configured limit, connections should be released, and that result should reflect whether a bundle existed.

In the mainWebView onReceivedError path, loadRetryCount is incremented and then compared with `< 1`. After the first increment it is at least 1, so the refresh branch never runs and the page never retries. The class probably already keeps a retryLimit field meant for this, which still needs a look. I'll compare loadRetryCount `<=` retryLimit. Because the count goes up first, this allows exactly retryLimit retries. A limit of 0 means no retry, which matches today's behaviour. A test should check that a failure with the network available sends a refresh message exactly retryLimit times and no more.

In the feed loader, the SAX parser reads straight from openConnection.getInputStream() wrapped in a BufferedInputStream that nothing closes, and the connection is never disconnected. The outer catch logs the exception but releases nothing. I'll use try-with-resources for the stream, and a finally that disconnects the connection when it is an HttpURLConnection. That instanceof check is needed because openConnection() returns a plain URLConnection. The existing catch and the return of oblaLioXmlHandler.getItems() stay where they are, and the import is needed. A test with a failing parse should show the connection is disconnected anyway.

The intent-handling method ends with an unconditional `return true` after pushHolder.logDisplay(). It should return whether a bundle was present, so callers can tell a real push from an empty intent. Callers that branch on this value need a look, because they now get false when there is no bundle. A test should cover an intent with extras and one without.